The popup in SnsPopupWindow sizes itself through the image-edit library's density helper, which is called by an opaque, meaningless name, `f.b_2.a`. The library now exposes that helper under a readable name. The popup should use that name and keep its 160 by 30 dp size, so the code stays readable and compiles against the library.

Right now the SnsPopupWindow constructor calls `com.xinlan.imageeditlibrary.editimage.f.b_2.a(context, 160.0F)` for the width and `(context, 30.0F)` for the height. It is unclear what `b_2.a` does from the name alone, but the arguments suggest a dp-to-px conversion. The same cleanup is going on for cn.jzvd (`JZMediaManager.pause`, `JZVideoPlayer.backPress`) and convenientbanner (`setPages`, `Holder`). Given that, I expect the library's utils package to offer `DensityUtil.dip2px` with the same signature. I'll switch both calls to it and keep the fully qualified form, so no import has to change.

The dp values 160 and 30 stay as they are. The focusable, outside-touchable and click-listener setup stays untouched. I should check that `DensityUtil.dip2px` really exists and returns an int, and grep for other callers of `f.b_2` that need the same rename. A check should confirm the popup still measures 160 by 30 dp on different densities.